When the date-parsing helper gets text that doesn't match the expected format, it only prints a stack trace and returns null. The one-argument overload then fails with an unexplained NullPointerException. Unparseable text should fail clearly, the same way null or empty input already does.

Right now parseDateTextToDate(String, String) throws a RuntimeException with a readable message when dateText is null or empty. A parse failure is handled differently: the catch block calls printStackTrace and the method falls through to return a null date. The single-argument overload passes TIME_FORMAT_6 and immediately calls date.getTime(), so any text not in yyyy-MM-dd HH:mm ends in a NullPointerException that says nothing about the input. Other callers of the two-argument form probably get null silently, and that still needs a look.

I prefer throwing a RuntimeException from the catch block, with the same message as the null/empty case and the original exception as the cause, over adding a null check in the overload. That fixes every caller at once and keeps the failure behaviour consistent. Any caller that currently checks for a null return will need reviewing, because it will now see an exception instead. The comments in both methods have to describe the new behaviour. A test should feed malformed text to both overloads and assert a RuntimeException whose cause is the parse exception. It should also confirm that valid yyyy-MM-dd HH:mm text still formats correctly.